The themed views use an unclear layout-params type, `h1.e_2`, where the real ConstraintLayout layout params are meant. Their theme-refresh hook also goes by different names in different classes: `onUpdate`, `updateAppearance`, `refreshTheme`. That makes the code hard to read, and the naming should be consistent. AccountHeaderView should use the standard ConstraintLayout params and the shared theme-hook name, and its behaviour should not change.

Right now AccountHeaderView adds its 40dp avatar frame and its text column using `new e_2(...)`. The only clue to what `e_2` is comes from the comments: a width of 0 fills the space up to the 16dp end margin, and -2 wraps. That is how ConstraintLayout.LayoutParams behaves, so I'll import `androidx.constraintlayout.widget.ConstraintLayout` and construct `ConstraintLayout.LayoutParams` with the same width and height values. The sibling views get the same treatment, and the ones that use `m.w_2` switch to AppCompatImageView. I'm not inventing a wrapper or a local alias, because the goal is for readers to see the standard androidx type.

The theme hook is the second part. This class overrides `onUpdate`, as AccountCardView and IconLabelView do, while other ThemeAware views use `updateAppearance` or `refreshTheme`. I'll rename it to `applyTheme` and update the call at the end of the constructor. That call has to stay after `setConstraints`, so the view gets its background and text colours on creation. Since this method is an `@Override`, the ThemeAware interface and whatever invokes the hook must be renamed together with it, or the code won't compile. Any other ThemeAware implementers still need checking too. A test should confirm two things: the header builds with the avatar at 40x40 and the column at width 0 and wrap height, and its colours are applied both at construction and when the theme changes again.